When building the grab-order request body fails partway, builderRequestGapParams logs the error but still sends a request containing only the keys written so far. The server then gets an incomplete order. A failed build should produce no request at all.

Right now builderRequestGapParams fills a JSON body from successRateEn, orderItemPost, delieveryPost and addressPost inside one try block. If anything throws, for example one of those fields being null, the catch only logs "抢票单下单异常". Execution then falls through to creating a NetRequestParams from whatever was put before the failure. The result looks valid, but the order data in it is truncated.

The smallest honest fix is to return null from the catch. Callers can then tell a failed build from a good one. I could add null checks up front or fill in defaults, but that still risks sending a partly formed order. Rethrowing would change the method's contract more than needed. Callers probably pass the result straight to a network call, so each call site still needs a look to make sure it handles null instead of dereferencing it. I'll also update the doc comment.

A test should make one of the required fields null and assert that the method returns null. It should also check that a fully populated instance still returns params.